Several job tests in other packages, this push test among them, reach the home screen by calling a static helper that lives on a test class, StartJobsTest. Test classes should not depend on one another. The home-start step should live in a shared test helper that any test can use.

Today PushJobsTest imports StartJobsTest and calls StartJobsTest.startToHome() after logging in. That helper launches WelcomeActivity, settles, follows to the next activity, taps through the guide if it appears, and returns the HomeActivity. The same call is spread through AccountJobsTest, HospitalJobsTest and UpdateDownloadJobTest. The grid-button tapping helper, clickButton, is also static on StartJobsTest. Both are shared helpers sitting inside one test class, which ties that class to every other suite.

I am moving them into a HomeGrid helper in com.talvetor.palmHospital. StartJobsTest keeps only its own tests and calls HomeGrid.start() and HomeGrid.open(). In this file the change is small: I drop the StartJobsTest import and call com.talvetor.palmHospital.HomeGrid.start() fully qualified, which needs no new import. PushJobsTest ignores the returned activity, so the service-draining loop that follows stays the same. No new test is needed. The existing tests should still pass and cover the guide branch as before.